The coaching presenters and fragments still talk to their collaborators in Java style: getView()!! everywhere in the subscribed-coaching start presenter, and explicit setter and getter calls on the scheduled-appointment and selected-coach managers, the info dialogs, the coach adapter and the chat manager. These classes now expose Kotlin properties, so the callers should use property access consistently. The coaching screens need to keep building and behave exactly as before: same view calls, same order, same manager updates. The result should also be easier to read, without non-null assertions scattered through every callback.

Today the subscribed-coaching start presenter reaches its view through getView()!! in every method: bindIntents, loadHeader, callCoach, the cancel-appointment success callback, the permission result handler, loadCoachesList, loadCurrentSubscriptionData and appointmentFetched. It also stores appointments with scheduledAppointmentManager.setAppointment(...), passing either the fetched appointment or null after a cancel. The sibling CoachProfilePresenter already uses a plain view property, so this presenter is the odd one out. The manager classes it calls into are moving to Kotlin properties, which is why the Java-style calls no longer fit.

My plan is to replace each getView()!! with the base presenter's lateinit view property. I will turn the manager calls into property assignments: appointment = appointment in appointmentFetched, and appointment = null after a successful cancel. I considered switching to safe calls, view?.something. That would quietly drop UI updates whenever the view is missing, which is a behavioural change and could hide bugs. The !! already means "the view must be attached here", and lateinit expresses the same contract: the access fails loudly if it runs too early. So the semantics stay close. The failure changes only in kind, from a NullPointerException to an UninitializedPropertyAccessException.

The comment on attach says that bindIntents runs after super.attach because it reads the view. That ordering still matters, since the lateinit property is set during attach. I will keep the order and update the comment so it refers to the property rather than getView()!!. One edge case still needs a look. The Rx callbacks in loadCoachesList, cancelAppointment and loadCurrentSubscriptionData can fire late. What the base class does to the view property on detach decides whether a late emission touches a stale view or throws. Disposables are added through addDisposable, so they are probably cleared on detach, but I should confirm that rather than assume it.

Nothing else about the logic changes. loadHeader still shows the "no coach" header first. Then it loads the current appointment when appointmentId is null or non-zero, and otherwise shows the selected coach if there is one. The coach list still filters out RESTRICTED_COACH_ID and anything shouldDisplayCoach rejects. The loading indicator is still hidden on both success and error. appointmentFetched keeps its order: the 24-hour check runs before the past check, and a canceled appointment only shows the schedule button.

The same conversion has to happen wherever the converted classes are used, or the build breaks. CoachProfilePresenter needs selectedCoachManager.coach instead of setCoach and getCoach. CoachChatPresenter needs property assignment for the chat manager's message, connection and agent-action callbacks, and it reads the coach id through whatever name the manager now exposes; that name looks like ID. Every CoachingInfoDialog use needs property assignment for title, description, button text, click handlers and dialog type, and every AppointmentCancelSubDialog use needs it for its click handlers. The slot adapter's data and the coach adapter's onItemClickIntention need the same treatment. The dependency module's named argument for the slot presenter has to match the renamed constructor parameter, scheduledAppointmentManager. Other files probably need the same sweep, and the compiler will point them out.

A test with a mocked view and mocked managers should check several things. Attaching binds the coach-click intent, and clicking a coach goes to coordinator.showCoachProfile. appointmentFetched stores a non-canceled appointment in the manager and calls displayCurrentAppointmentData. A canceled appointment leaves the manager untouched and shows the schedule button. A successful cancel sets the manager's appointment to null after displayCanceledAppointment. The loading indicator is hidden on both the success and the error path of loadCoachesList. The permission handler calls callCoach only for a non-empty grant array that PermissionHelper accepts for request code 100.